When I change the distance unit in Settings from kilometres to miles and go back to a form, a calculated distance field still shows the old kilometre value. For example, a DISTANCE formula from the Brandenburg Gate to Alexanderplatz keeps showing about 2.20 when it should show about 1.37. The form should show the distance in the newly chosen unit as soon as it is shown again, without restarting the app or editing the form. Otherwise users see wrong numbers under a unit label they just picked, and may submit them.

Today DistanceUnitPreference's click handler calls LocationProvider.getStrategy().setDistanceUnits with the chosen unit, updates its summary and dismisses the dialog. Nothing else learns about the change. A NumberCalculatedField whose formula is DISTANCE(...) is evaluated by FormulasEngine. The stale value suggests the engine keeps earlier results and hands back the kilometre figure when the form is shown again. The unit is switched, but the formula is never recomputed under it.

The smallest fix that matches this cause is to have the preference call FormulasEngine.clearCache() right after it sets the new unit. The next evaluation then uses the current unit. I could instead put the unit into the cache key, or have every calculated field listen for unit changes. Both would spread knowledge of distance units into the formula machinery or the views, and unit changes are rare, so throwing the cache away is cheap. If the user picks the unit that is already set, the cache is still cleared, which only costs a recomputation.

Re-showing the form is the other half. FormFragmentHelper.initFormView takes NorranexApplication.getFormManager().getCurrentValue() whenever it is non-null. After switching tabs, that current value may well belong to another form. The fragment would then build itself from the wrong value rather than from its own "controlId" argument. I'll read the controlId from the arguments first. I'll fall back to a fresh SFormValue(controlId) both when there is no current value and when the current value's getControlId() differs. That way the trip form comes back as itself and its calculated field is evaluated again.

For the test I'm adding a second case to SettingsTest with a small config. It has a UniversalFormTab "trip" holding a NumberCalculatedField with DISTANCE(52.5163, 13.3777, 52.5208, 13.4094), and a Custom "home" tab so there is somewhere to switch to. The test starts the app with AppStarter.start and first asserts 2.20 within 0.005. It then builds SettingsActivity and finds the fragment by the tag "settingsFragment". It clicks "pref_distance_unit", picks list item 1 in the latest alert dialog (which I expect to be miles), and presses back.

To show the form again the way a user would, the test finds the visible BottomNavigationMenuView and clicks tab 1, then tab 0. It then asserts 1.37 within 0.005. The value is read through a small helper: it finds the SCalculatedFieldView inside AppStarter.currentFormView and parses its text as a double. This pins down both the cache clearing and the form rebuilding with its own value. If either is missing, the test should still read the kilometre figure or the wrong form.

Because this test starts the whole app, SettingsTest needs an @After that calls AppStarter.stop(). That keeps a running app screen from leaking into the other settings test or into later test classes. I'll also tidy the class comment so it just describes what Settings does.